The LBS BFF fullscreen plugin still asks the locator for the old `app.sound.SoundPlayer` when it builds `HandleErrorEffect`. The sound API is moving to `app.sound.api.PlayableSound`. The factory should ask for the new type, so that error handling still gets its sound dependency.

Right now `FullscreenPluginFactory` imports `app.sound.SoundPlayer` and passes `sl.locate(SoundPlayer::class.java, LbsBffScreenLegacyPlugin::class.java)` as the second argument of `HandleErrorEffect`. The sound dependency is being split. The other LBS BFF plugins that build `HandleErrorEffect` now locate `PlayableSound` under the `soundPlayer` parameter. The activity provider maps import `fp.SoundPlayer` instead of `app.sound.SoundPlayer`. If this factory keeps the old type, it will no longer match what `HandleErrorEffect` expects, and the old import will probably stop resolving.

The fix is narrow. I swap the import and the locate key to `PlayableSound`, and the locate still uses the `LbsBffScreenLegacyPlugin` scope key. I keep the positional argument style so the order matches the other arguments. I could wrap a `SoundPlayer` instead, but that would break the pattern the sibling plugins follow. I still need to check that the provider maps register `PlayableSound` for this scope. A test should build the effects set and confirm `HandleErrorEffect` resolves its sound dependency without a missing-binding failure.